In the employer agreement screen, moving to step 2 starts collecting the paged list of workshops without a contract. Each time that step is reached, another collector is started, and the old ones stay alive after the view is destroyed. The list should be fed by a single collection that ends with the fragment's view.

When step 2 is entered, the function that fills tvNewMob and tvNewEmail calls nextStep and then launches a coroutine on the fragment's lifecycleScope. That coroutine runs collectLatest on mViewModel.workshopsWithoutContract and passes each page into workshopAdapter.submitData. Nothing keeps a handle to the coroutine. If the step is reached again, a second collector starts, and both push PagingData into the same adapter. Because the coroutine is tied to the fragment's lifecycle and not the view's, it can also outlive onDestroyView and keep submitting to an adapter whose RecyclerView is gone.

I plan to hold the coroutine in a Job field. Before launching, I cancel the previous job so only one collector is ever active. I also launch on viewLifecycleOwner.lifecycleScope so the collection ends when the view does. I am keeping launchWhenCreated to limit the change. A test should go through step 2 twice and check that the adapter gets data from only one active collector. It should also check that no submission happens after the view is destroyed.